Every Robolectric test class that needs the stub backend repeats the same setup by hand. Each one has a StubServer field, a @Before that starts the server, and an @After that stops it, along with the matching imports. BankCreditActivityTest, LoginTest, OrderDetailActivityTest and the others all carry this copy. The lifecycle should be written once and shared, so that new server-backed tests cannot forget to stop the server or get it wrong, and each test class is shorter and reads as just its scenarios.

Right now each server-backed test class, BankCreditActivityTest among them, declares a private StubServer server. In setUp it assigns server from AppTestSupport.startServer(), and in tearDown it calls stopServer(server). The test bodies use that field, for example logIn(server, …). Because the code is identical across classes, I want a common base class, ServerTest in com.cyrevex.hgb. It should own the field, start the server before each test and stop it after. Each test class then simply extends it. A JUnit rule would also work, but the tests already read the field directly everywhere and none of them extends another class, so inheritance keeps the call sites untouched. The field has to be visible to subclasses under the same name, server, so that logIn(server, …) and any other uses still compile without edits.

In this file I drop the field, both lifecycle methods, the startServer and stopServer static imports, the StubServer import and the org.junit Before and After imports, and I add the extends clause. The other imports of logIn, next, shows and waitUntil stay. SettingActivityTest is different: it still reflects on StubServer.class directly, so it keeps that import. The check is that every converted class compiles and its existing tests still pass. That shows the server is started before each test and stopped after it, exactly as before.